The order screen can crash when code reaches the order list before any order data has arrived, because the list reference is still null at that point. The screen should start with an empty order list so it renders safely before data loads.

In OrderFragment, the `datas` field holding `List<OrderListMainEntity.DataBean>` is declared without an initializer, so it stays null until something assigns it. Any use before the first assignment, such as handing it to `OrderFragmentRecycleAdapter`, asking its size, or clearing and appending on a refresh, probably throws a NullPointerException. I haven't traced every path that touches `datas`. I'd still need to check whether the adapter is built with it in view setup, ahead of the network response from `HttpRequest`/`XRequest`.

The simplest fix is to give the field an empty `ArrayList` at declaration, which also needs the `java.util.ArrayList` import. I prefer that to adding null checks at each call site, since any site I miss would still crash. One caveat: if the response handler replaces `datas` with a new list instead of filling the existing one, an adapter holding the old reference won't see the update. That still needs a look. A test should open the fragment with no data loaded and confirm it shows an empty list without crashing.